When an incoming FCM message fails during handling, the exception is caught and thrown away with no trace, so dropped push notifications can't be diagnosed. A failure should still drop the message, but it should leave a warning in the logs.

In FcmMessageListenerService, message handling runs inside runBlocking wrapped in a try with a catch on Exception. That catch block holds only a comment, so any failure after the "FCM message received" log line vanishes. This covers anything thrown during the steps that decide whether to show a remote notification. The effect is that a notification can silently fail to appear, with nothing to distinguish it from a message that was deliberately skipped. Those skips already log, for example "Won't show remote notification: feature disabled".

I'm keeping the broad catch and the drop-the-message behaviour, since rethrowing from the FCM callback probably isn't what's wanted. I'm adding a Logger.warn call with this as the context, matching the existing Logger.log calls, and a message that includes the exception. I'm also updating both comments that still say failures are ignored. A test should force a failure during handling and check that a warning is logged and nothing propagates.